When a bonded Bluetooth device has no name, such as a headset whose name cannot be read, auto-connect through Brarero.getInstance().connectBluetooth must still report "fail" to the caller. It should not crash or stay silent, because apps rely on that event to leave the connecting state.

Today BrareroTest only shows that with a named classic headset bonded and no meter around, connectBluetooth(null) ends with a "fail" event. The auto-connect path probably matches bonded devices by name. A device whose getName() returns null may then throw when the name is compared, or be skipped in a way that never posts the fail message. The engine-level test in BluetoothEngineTest gets a matching case. It checks that a second autoConnectBluetooth call against the nameless headset posts a second ConnectFailSendMsg. So the fix probably belongs where the engine filters bonded devices by name, treating a null name as "not a meter" rather than changing Brarero. That code still needs a look.

To pin this down in BrareroTest, I keep the device that bondMeter returns and set its name to null through the Robolectric shadow. Then I clear events and call connectBluetooth(null) again. Asserting that events.get(0) is "fail" shows the failure is reported. It also shows the failure is the first event after the clear, not left over from the earlier call.